The refresh tip on the live home list is gated by several conditions: whether the game tab is visible, whether the game tab's views exist, whether the tip is already showing, and where the list is scrolled. Its gate now records conditions that are met rather than conditions that block the tip. This fragment still uses the old blocking calls, so it no longer matches that gate. The fragment needs to report each condition in the new sense, so that the tip appears and stays hidden in exactly the same situations as before.

Right now the fragment drives `homeViewModel.refreshTipLiveData` with `addBlockFlag` and `removeBlockFlag`. It releases flag 1 when the game tab becomes visible and holds it while the tab is hidden. It releases flag 2 once the game tab's views exist. It adds flag 4 when the tip is shown so it cannot fire again. When the scroll check sees the first completely visible item at position 1 or earlier, it adds flag 8, and it removes flag 8 otherwise. Because the gate now works on states, each call has to flip meaning. Releasing a block becomes adding the matching state, and adding a block becomes removing it. The flag numbers stay the same.

I am converting each call in place rather than adding a wrapper that keeps the old block-flag names. A wrapper would leave two opposite meanings for the same numbers and invite mistakes at the next call site. The main risk is the starting condition. Under block flags, anything never added simply did not block. Under states, a condition that is never added keeps the tip held back. So I still need to check how the gate sets up its initial states, especially for 4 and 8. Nothing in this fragment adds 4 back after the tip is shown, and 8 is only added when the scroll check finds the first visible item past position 1. The comments near flags 1, 2 and 8 still describe things in block-flag terms and should probably be reworded so they don't mislead.

A test should step through the visibility toggle, game-tab view creation, showing the tip, and scrolling past and back to the top. It should confirm that the tip fires in exactly the cases it did before. It should also cover a fragment that is still hidden, and check that the tip does not fire twice while it is showing.